The booking model only carries what the booking rows display, so the app cannot open a booking's details, cancel it, or know whether smart control applies. The server sends a booking id plus per-booking cancellable and smart-control flags. The model should keep them so the details and cancellation flows can use them.

BookingItem today holds requestNo, from, to, status, facility and a mutable type. That is enough for the list rows and nothing more. The new booking API addresses a single booking by id, in getDetails and in cancelBooking under the bookings path. Whether a booking may be cancelled, or has smart control, is decided per booking on the server. So I will add an id as a Long defaulting to 0, and cancellable and smartControlEnabled as nullable Booleans. Null means the server did not send the flag, which is likely for the list's EXTPUB view compared with the EXTMAX details view. Callers probably should not treat null as true.

Adding these as trailing constructor parameters with defaults leaves existing construction and Gson parsing unaffected. I'll update the KDoc to say where the flags come from. The detail and cancel screens still need a look so they read these fields. A test should pin down that a booking fetched from the server carries a non-zero id usable for cancellation, and that after cancelling it drops out of the active list.